Several method and variable names in the cane settings screen describe something other than what the code does, which makes the flows hard to follow and easy to misuse. The method that shows the loading dialog and feeds the unsubscribe response handler is named as if it requested a binding. The method called after a cane is deleted, to make another cane current, is named as a "removal" dispatcher, and its two targets are named "unbind" and "exit shared" although they switch the current cane. The divider views are called line2, line3 and line5. Names and their comments should match the behavior, with nothing else changing.

The settings activity has three flows whose names point the wrong way. The first is requestCaneBinding. It keeps the loading dialog in a field so the unsubscribe response handler can reach it, and the refresh handler calls it for every user except the one fixed user name. So it starts an unbind, not a binding request. The second is dispatchCaneRemoval. The delete handler calls it after clearing currentImei, passing caneList.get(0) when the list is not empty, so its job is to make the remaining first cane current. The third pair is unbindOwnCane and exitSharedCane, the two targets of that dispatcher. The comments inside them say they do nothing when the cane is already current. Otherwise one asks the server to switch the current IMEI, and the other makes the cane current in local storage only, with no network call, and then returns to main. Neither one unbinds or leaves anything.

The cause is plain drift between names and behavior, so the fix is renaming. requestCaneBinding becomes unbindCane. dispatchCaneRemoval becomes switchToCane. unbindOwnCane becomes switchCaneOnServer, and exitSharedCane becomes switchCaneLocally. The Javadoc on the dispatcher names both targets, so it has to be rewritten with the new names, or it will be wrong in a new way. In initViews, line2, line3 and line5 become guardianPhoneDivider, sosDivider and realtimeDivider, after the rows they sit beside. I am leaving the resource ids such as R.id.guardian_phone_devider misspelled. Fixing them would mean editing the layout files as well, and that is outside a local rename.

The code also invites a bigger cleanup that I am not doing. The dispatcher has separate branches for "o" and "b" that both call the same method, and an else branch that also falls back to it unless the user name is the fixed literal. I could fold these into one condition. I am keeping the structure as it is so the change is a pure rename and can be reviewed line by line, with no chance of altering which path a given type takes. The same goes for the refresh handler's fixed-user-name check and the "s" type check that hides the guardian and SOS rows.

unbindCane and switchToCane are package-private final methods, because handler classes call them. So SettingsRefreshHandler has to call unbindCane, and SettingsDeleteHandler has to call switchToCane. The refresh handler's comment also says "requests a binding change", which should now say that the user asks the server to unbind the cane. The two private methods have callers only inside the activity. Any other caller of the old package-private names somewhere else in the package still needs a look before I rename. A missed one would fail to compile rather than misbehave, so the risk is low.

There are no new edge cases, because no condition changes. The currentImei.equals check remains null-safe, since the default is an empty string. A user with an empty name still hides the guardian and SOS rows, and type "s" canes still hide them too. The no-op for the already-current cane stays inside both switch methods.

A test should pin the routing so the rename is shown to change nothing. Types "o" and "b" go to the server switch for any user. Any other type goes to the local switch only when currentUserName equals the fixed literal, and to the server switch otherwise. After a delete with a non-empty caneList, the first cane is passed to switchToCane. The refresh handler should call unbindCane for any user other than its own fixed literal.